The app picker in settings builds its list of launcher apps, and scales each app's icon, on the main thread. With many apps installed, opening the picker freezes the UI until everything is ready. The wanted behaviour is that the picker opens at once and shows a progress indicator. The apps and their scaled icons then load in the background. The list is filled in on the main thread when loading finishes. The existing ordering by label, the list contents and the icon scaling must stay exactly as they are today.

The picker currently queries the package manager for launcher activities, sorts them by label and scales each icon to preference size inline, all on the main thread. The existing test checks only the end state: the title, three preferences, alphabetical order and scaled icon bounds. It gives the two fake apps BitmapDrawable icons of fixed sizes. That cannot tell me where the work happened, so moving the loading to a background executor would not be pinned down by the test. I need the fake icon to report which thread rendered it.

Scaling an icon probably means drawing it onto a canvas of the target size. So I replace the bitmap with a ColorDrawable subclass. Its getIntrinsicWidth and getIntrinsicHeight return the requested width and height, which keeps the scaling assertions meaningful. Its draw(Canvas) records Thread.currentThread() in a static field before delegating. The test then asserts that this thread is set and is not the main looper's thread.

Because the loading becomes asynchronous, the test can no longer assert right after launch. It waits while the view with id progress is visible. On each pass it sleeps 10 ms and idles the main looper so posted results get delivered, giving up after 500 tries. After that, the existing ordering and count checks run unchanged.

On the production side, the picker needs a progress view under that id, shown while loading and hidden once the preferences are added. I still need to check the layout for this. The background task must post results back rather than touch preferences off the main thread. I also want to make sure nothing breaks if the activity is finishing when the results arrive.